After a user picks a collection point in the pickup finder and opens its details, the details screen should show that store. It doesn't line up today. The details view model reads the generic store repository, not the pickup search, so the selected store is probably never found and nothing is drawn below the top bar. The finder list and map also need to show the stores from the pickup search's cart-aware answer. The details screen should read the same search state as the finder. The feature should also build against the current shared state-holder, view-state, cart and screen-component APIs.

CollectionPointDetailsViewModel collects StoreRepository.state. It casts a success value's data to StoreStockFinderCart and finds the entry whose store name matches. The finder, though, is backed by CartRepository2, and that pickup search is what holds the StoreStockFinderCart. So the details screen is probably looking in the wrong repository. I could give the details screen its own store query, but that would be a second search that could disagree with what the user just tapped. Reading CartRepository2 keeps both screens on one result. The Koin definition has to pass CartRepository2 as well, and its doc comment needs updating. On the finder side, StoresUseCase casts data straight to StoreStockFinder, which would drop the pickup search's StoreStockFinderCart. I'll let callers supply how the data is read, and keep the plain cast as the default for the other callers. The finder then turns the cart answer into a StoreStockFinder built from the cart's stores.

At the same time I'm moving this file onto the current shared APIs. StateHolder now exposes state, not uiState. ViewState.SuccessState is matched without a type argument. The post-selection cart reload becomes fetchCart(DataSource2.Success), wrapped in catchSuspendIgnoring. The screen calls the renamed composables and CtaButtons.greenVariantColors. The behaviour around selection stays the same. The cart reloads only when result.isSuccess(), and any reload failure is swallowed, so the reported success or error still comes from the selection result alone.

For edge cases: a non-success state, or a store name with no matching entry, should leave the store null. The screen then shows only the top bar, which still gets the null store. A test should feed a fake CartRepository2 a success state holding a StoreStockFinderCart and check that the matching store appears in state. It should also check that a missing name gives null, that fetchCart runs only after a successful selection, and that a failing fetch doesn't change the reported result.